Clean up the redundant casts that compiler and IDE warnings flag across the codebase. In CompareInstancesSemantically, values that are already XdmValue are cast to XdmValue again before calling getUnderlyingValue. These casts clutter the code and hide real warnings. Behaviour must stay exactly the same.

In CompareInstancesSemantically, fpFact.getValue() and cpFact.getValue() are already used as XdmValue. The first comparison assigns them straight to XdmValue locals v1 and v2, yet still casts v1 and v2 to XdmValue before calling getUnderlyingValue. The "2nd try" block does the same with cpFact.getValue() and fpFact.getValue(). Each cast is to the static type the expression already has. It does nothing at runtime and only adds warning noise.

I am dropping the casts and leaving the calls as they are. Changing the variable types or the comparison logic would go beyond a warning cleanup. Because the casts are to the same type, removing them cannot change overload resolution or bring in a ClassCastException path. The checks against AtomicValue and EmptySequence work as before. The same cleanup is going into several other classes, so this fits that sweep. A test only needs to confirm that semantic instance comparison still gives the same results; compiling cleanly is the main check.